Endpoint paths such as "/system/class/myclass_list" are hardcoded as string literals inside each presenter's Retrofit call. Because they are scattered across many presenters, they are hard to find, audit or change. All request paths should live in one shared place and be referenced by name from each presenter.

ClassSelectPresenter builds its paging params (pageNum, pageSize 20) and calls getCommon with the literal "/system/class/myclass_list". The other presenters do the same: JoinClass, ClassTask, TaskDynamic, TaskMember, ForgotPw, VerifiedState and ApplicationClass. Some of them, like the authentication and getmessage calls, append an id to a literal prefix. The trouble is duplication and discoverability, not behaviour. Editing the retrofit service interface to add per-endpoint annotated methods would be a larger change, so I am keeping the generic getCommon/postCommon calls and only replacing the literal string with a named constant in a central API class under common.http.

Each constant has to hold exactly the current string. For the prefix-plus-id cases, the constant needs to keep its trailing slash. The ForgotPw GET and POST both use "/forgotPassword" today, so the two constants must resolve to the same path. Every presenter I touch needs the API import. A simple check that each constant equals its former literal pins down that nothing changes.